In the operator numbers list, some contact rows lose fields they should show. When an entry with an empty or "-" mobile number, office number, name, designation, email or postal address scrolls past, that field is hidden. Once the row is reused for another entry that does have a value, the field stays hidden, so real contact details go missing until the list is rebuilt. Each row should show exactly the fields its own entry has, however the list has been scrolled.

In onBindViewHolder, for each of mobile_number, office_number1, name, designation, email_id and postal_address, the code checks whether the value is "" or "-" (case-insensitively) and, if so, sets the matching view to GONE: llMobile, llOffice, tvOfficerName, tvOfficerPost, tvEmailId, tvPostalAddress. Nothing ever sets those views back to VISIBLE. RecyclerView reuses holders, so a row hidden for one entry stays hidden when it is bound to the next, even if that entry has a value. The comment above the checks already admits this.

The fix is to give each check an else branch that sets the view to VISIBLE, so every bind sets the visibility of all six fields. I could reset everything to VISIBLE once at the top of the method instead, but an explicit if/else per field keeps each decision in one place and matches how the code is written now. I also update the comment, because it would no longer be true. The null case stays as it is: a null from the model still throws on equalsIgnoreCase. That is a separate issue, and the comment keeps noting it.

The rest of the bind, such as setting the text or the click handlers, probably needs a quick look to make sure nothing else depends on the old sticky behaviour. A test should bind a holder to an entry with "-" fields, then rebind the same holder to an entry with real values, and check that all six views are VISIBLE. It should also check that "" and "-" still give GONE.